Printing an A4 sales return opens a fresh database connection and leaves a statement open whenever the detail lines are loaded. Repeated prints pile up connections and statements. Printing should reuse the connection this printer already holds and release what it opens.

When `textLines` is null, the print path replaces `con` with a brand-new `DbConn`. It then creates a scrollable `Statement`, runs `Global_2.print_Salesdetails`, and counts rows with `last()`/`getRow()`/`beforeFirst()`. Nothing in that block closes the statement, and the old `con` is simply overwritten. So each load leaks at least one connection and one statement. The fix is to stop creating a connection there and use the existing `con`, then close the statement.

I still need to confirm that `con` is always set before this block runs. Otherwise the `createStatement` call throws a null pointer. The larger catch is that closing a `Statement` also closes its `ResultSet`. The code after `numLines` probably iterates `rslt` to fill `textLines`, and those reads would fail once `stmt` is closed. The close belongs after the last use of `rslt`, ideally in a finally block. A test should print twice and check that the number of open connections stays flat and that every detail line is still filled in.